The phone book file should be written and read in the platform's default text encoding, the same as the contact list files. Today it follows a separate `charset` setting, so its encoding can differ from the other files the application writes.

Right now PhoneBook opens the database for saving with an OutputStreamWriter built on `charset`. It opens it for loading with an InputStreamReader on the same `charset`. That value decides how non-ASCII names and numbers land on disk. I want the file to use the JVM's default encoding, as ContactList will for its properties files. The simplest way is to pass Charset.defaultCharset() to both the writer and the reader, which needs the java.nio.charset.Charset import. Reading and writing must change together: if only one side moves, a round-trip of non-ASCII text can garble it.

The main edge case is a database already saved in a different encoding on a machine whose default differs. After the switch, such a file would be decoded wrongly, so I should probably see how the application copes with existing files. I also need to check whether `charset` is still used anywhere else or can go. A test should save a phone book with accented entries, load it back, and assert that it round-trips. It should also check that the bytes on disk match the default charset's encoding.